The preference-profile readers are called through names with an unexplained "2" suffix (getInt2, getBoolean2, getString2) throughout the app: the settings dialog, the VLC option builder, the video window and the debug dialog. The suffix suggests a second variant, but nothing says what the first one is, which makes callers hard to read and easy to get wrong. All callers should read preferences through plainly named accessors for int, boolean and string values, and comments should refer to the same names. The keys, defaults and resulting behaviour must stay exactly as they are today.

Right now the settings dialog fills every control from the profile store through the suffixed readers. It reads the hardware, buffer, deblocking, chroma, resampler, opengl, m2hwnew and global audio delay positions with getInt2. It reads the expert, deinterlacing, frame-skip and audio-stretch checkboxes with getBoolean2. It also derives the decoder preset from the raw opengl and hardware values. The OK handler stores spinner positions as strings via putString, and a comment there warns that they have to stay numeric because they are read back with getInt2. The same suffixed readers appear in VlcHolder.buildOptions, in VideoWindow where media options are applied, and in DebugDialog.

Nothing here is broken at runtime. The problem is the naming. A "2" on an accessor implies an older or different variant, and whoever reads these call sites has to open PreferenceProfiles to learn what is meant. The mix makes it worse. VlcHolder reads m2hwnew with getInteger and compares it to 1, while the settings dialog reads the same key with the int reader. That is easy to misread if one of the two names carries a mystery suffix.

I'm going to rename the readers to getInt, getBoolean and getString and update every caller, rather than add unsuffixed aliases that forward to the old methods. Aliases would leave two spellings for the same thing, and that is exactly the confusion I want gone. Before renaming, I have to check in PreferenceProfiles that it has no methods with those plain names and different semantics or signatures already. If it does, a rename could quietly rebind call sites to different behaviour. getInteger is a separate method. I'll leave it alone and its callers unchanged, since how it differs from the int reader is unclear and not part of this cleanup.

Every call has to keep its exact key and default. Several defaults are meaningful. The resampler and opengl readers default to -1 and then add 1 to get a spinner position. Hardware defaults to VlcOptions.getDefaultFlag(), and chroma defaults to 2. Frame skip defaults to true in the dialog but false in VlcHolder. That looks inconsistent, but this change must not alter it. The mix of getInstance() and getInstance(getHostActivity()) within the dialog also stays as it is. So does VideoWindow's split between the application-context profile and this activity's profile, because changing which profile is read would change behaviour. The comment in the OK handler needs updating so it names the int reader by its new name. Its point still holds: string-stored positions must parse as integers.

Beyond this file, VlcHolder, VideoWindow and DebugDialog need the same mechanical rename. The other files I haven't checked probably do too, and a project-wide search for the suffixed names should come back empty afterwards. Any tests or helper code that call the old names need the same treatment, or the build will fail. That failure is actually a useful check that no call site is missed.

For tests, the main thing to pin down is unchanged behaviour. If a spinner position is stored as the string "3" under settings_buffer, the int reader should return 3. A missing key should return the supplied default, including negative defaults like -1 for opengl. The boolean reader should return its default when the key is absent. The decoder-preset logic should pick the same position as before for stored hardware 5 with opengl 1 or 0. A compile-level check that the suffixed names are gone completes it.